In the stage classes, getNext keeps the chosen next stage in a local called `code`, while getCode in the same class takes a StringBuilder parameter also named `code`. Reading the two methods side by side is confusing. The local should have a name that says it holds the next stage, consistently across every stage class, with no change in behaviour.

In getNext, an Abstract local starts as null. It is reassigned inside each key-guarded branch and then returned. In this class the later branches can overwrite earlier ones, so the last matching branch decides. Naming that local `code` clashes with the `code` StringBuilder parameter of getCode a few lines below. A reader can easily take the returned stage for generated code. I'm renaming it to `next`, which matches the method name and what it holds. I'm not touching the StringBuilder parameter, because getCode is an override and its parameter name is probably the same in every subclass. Renaming the local stays contained within one method.

This is purely a rename. The prompts, the ranges, the equations, the branch order and the null fallback stay exactly as they are. I'm applying the same rename in every sibling stage class, such as PuzzleStage1813, PuzzleStage181 and NextStageNimbus, so the pattern stays uniform. A test only needs to confirm that the selected next stage is unchanged for a given input and that non-matching input still yields null.